The news date, comment and like presenter still calls the old like action and reaches its view holder through a getter. Both collaborators have changed their APIs elsewhere, so this presenter no longer compiles or no longer matches them. It should work against the current APIs with unchanged behaviour.

In the like handler, once SignInGuard grants access under LikeSettings.isLikeEnabled(), the presenter calls actions.applyLike(entity, liked). Then it propagates specialEntityFlagsUpdated for the entity's modelId with "liked" so other components refresh. The render path calls getHolder()?.bind(vm). The actions object now exposes the liked update as setFlag(entity, liked), and the holder is probably a plain property now. The old names would leave this class out of step with its collaborators. So I switch to setFlag and to holder?.bind(vm), keeping the safe call because no view may be bound yet and bind() renders again once one is.

The event propagation, the sign-in guard branch and the view model contents stay as they are. I still need to check that setFlag is really meant for the liked flag here and has the same side effects as applyLike. Any other callers of applyLike or getHolder() in the other changed files also need a look. A test should verify that liking with access calls setFlag with the given value and propagates the "liked" flags event. It should also verify that rendering without a holder does nothing and does not crash.